The advertising banner row in the transaction list does not build cleanly: its image-loading code calls unclear single-letter methods on a Glide class and uses listener and target types the file never imports. The banner image should load through Glide's normal, readable API, so the file compiles and the banner shows its picture while keeping the existing tap behaviour.

Today, when `urlImage` is non-empty, `AdvertisingViewHolder` makes `bannerCard` visible and runs a chain `com.bumptech.glide.a.v(context).k().D0(...).A0(...).y0(bannerImage)`. These names are unclear and do not match Glide's public methods. The anonymous `RequestListener<Bitmap>` and its `Target<Bitmap>` parameter are used, but only `GlideException` is imported, so the file probably does not compile. I map the chain onto the documented calls: `Glide.with(context).asBitmap().load(Uri.parse(urlImage)).listener(...).into(bannerImage)`. I also import `Glide`, `RequestListener`, `Target` and `DataSource`, the last probably for the `onResourceReady` signature. I keep the calls in this class rather than adding a shared helper, because that keeps the fix small.

Both listener callbacks still return false, so Glide keeps setting the bitmap on `bannerImage` and shows nothing extra on failure. With an empty URL the load is skipped, and the click listener is attached either way. `AdvertisingViewHolder2` uses the same chain and gets the same treatment, along with its own callback and key renames. A test should check three things: the class compiles, a non-empty URL shows the card and loads into `bannerImage`, and tapping the card still reaches `onWebsiteClicked`.